Several fields, locals and parameters across the app have misspelled names: sharedPrfs, promtView, iConnec, netural_btn, positino_btn. They make the code harder to read and search. Fix the spellings so the code reads cleanly, and keep behaviour unchanged.

In DashboardFragment the SharedPrefs field is named sharedPrfs. It is assigned in the view-creation path and used right away to read the session token into sessionId. ConsentsFragmentOld has the same misspelled field and does the same thing. Elsewhere there are other typos of the same kind: promtView in Popup and LinkedAccountsFragment, iConnec in InternetStatus, and netural_btn and positino_btn in the ConfirmationAlertDialog constructors. I am renaming them all to their plain spellings, sharedPrefs, promptView, connectivityManager, neutral_btn and positive_btn, rather than leaving each file to be fixed on its own.

sharedPrefs is a package-private field, not private, so other classes in the package could reference it. I still need to search for outside uses of sharedPrfs before renaming. The other renames are locals or parameters, so they stay inside their own scope. The init order in DashboardFragment stays the same: context, then prefs, then sessionId, then initViews. A successful compile is the main check, and existing behaviour tests should pass unchanged.